When a touch on the switch is cancelled, for example when the finger slides off the control, the switch currently toggles as if it had been tapped. A cancelled gesture should leave the switch in its current state and snap the knob back to it. Separately, setting "background-color-dis" repaints the background paint immediately instead of storing the disabled background colour.

In the touch handler, ACTION_CANCEL falls through into ACTION_UP. Because isMove stays true, every cancel takes the same path as a release. It flips mSwitchStatus and snaps the knob, so a gesture the system aborts ends up toggling the switch. I'll give ACTION_CANCEL its own branch that keeps mSwitchStatus as it is, calls On() or Off() to match it, calls invalidate(), and breaks. I'm not touching the ACTION_UP branch, apart from fixing its comment, which still says cancel flips the switch. A test should start a drag, send ACTION_CANCEL, and check that the state is unchanged. It should also check that ACTION_UP still toggles.

For the "background-color-dis" attribute, the code calls mBgPaint.setColor with the parsed colour right away. That overwrites the paint used while the switch is enabled. Storing the value in the background_color_dis field keeps the two colours apart. I still need to look at the drawing code to confirm it reads that field when the switch is disabled. Invalid colour strings probably fail later, at whatever point that code parses the stored value, and not in this try block.